On the gateway screen, tapping an unconfigured gateway's menu opens a sheet that says "Gateway not configured" with a configure action. That action does not lead to the gateway's own ESPTouch Wi-Fi set-up. It goes to the generic Wi-Fi device configuration flow instead, and the screen's own "AP mode" hook does nothing. The configure action should open the gateway Wi-Fi set-up for that gateway. When the user comes back, the gateway screen should reload and run the MQTT loopback test as it normally does. The end-to-end job test should follow this real path instead of opening the Wi-Fi screen directly.

Today `GatewayControlActivity.navigateToApMode` is an empty override. The bottom sheet's `navigateToApMode` always builds an intent for `WifiDeviceConfigActivity` with "HW_GW" as category and name. So a user on the gateway screen who taps configure ends up in the generic device flow. `GatewayConfigureWifiActivity`, the ESPTouch screen that takes a `SMART_GATEWAY_UID`, is never reached from the place a user would actually start. The J17 test hides this because it builds `GatewayConfigureWifiActivity` by hand with the uid extra.

I'll make the sheet defer to its host. If the sheet's activity is a `GatewayControlActivity`, it calls that activity's `navigateToApMode` and returns. Otherwise it keeps the existing `WifiDeviceConfigActivity` path, so other hosts behave as before. The activity's `navigateToApMode` starts `GatewayConfigureWifiActivity` with the gateway's uuid under `SMART_GATEWAY_UID`. I could change the sheet to always open the ESPTouch screen, but I don't know every place that sheet is shown. Checking the host keeps the change limited to the gateway screen.

There is a second problem on the way back. The sheet attaches itself as the view of the presenter it shares with the screen. After the sheet has been used, the presenter's view is probably still the sheet. `onResume` calls `presenter.onCreate()` and `loadGateways(placeUid)`, but the results and the loopback-test work would go to the sheet instead of the screen. So `onResume` has to call `presenter.attachView(this)` right after `super.onResume()`, before `presenter.onCreate()` and `loadGateways(placeUid)`. I'll update the comment there so the next reader knows why. It still needs a look whether `attachView` being called repeatedly on a presenter whose view is already the activity causes any side effect.

The test should walk the real path. It sets up the place with `Device13.up(...)` and, probably, marks P17 as the current place. It starts `GatewayControlActivity` with `place_uid` P17 and idles the looper. It then measures and lays out `rcvSmartGateways` so the first view holder exists, and clicks its `ivDots`. The sheet's `gatewayStatusTV` should read "Gateway not configured". Clicking `configureGatewayTV` should start an activity whose component is `GatewayConfigureWifiActivity`. I then pause and stop the controller and build the Wi-Fi screen from that exact started intent, which proves the uid carries over. The ESPTouch part stays as it is. Afterwards I restart, start and resume the same controller instead of building a new `GatewayControlActivity`. That way the test exercises the presenter re-attach, and the next started service must be `MQTTConHandler`.

The fixture gateway needs more fields for this path: `deviceMetaUid`, `hubName`, `hubDeviceUid` and `hubDeviceUid2`. The list row and the sheet probably rely on these to render, or to work out the status, for a gateway. Without them the sheet might not show the unconfigured state or the configure action. I'll add them to the JSON and leave the MAC address and other values unchanged, since the later assertions on `macAddress` and `wifiSsid` depend on them.

Edge cases to keep in mind: the sheet fragment is taken as the first fragment in the support fragment manager, which holds as long as nothing else is attached at that moment. The restart sequence has to follow a real pause and stop, so `onResume` runs again. The test should also pin down that the MQTT service starts only after the screen resumes, not while the sheet holds the presenter.